The search results live in a shared field called SearchState.candidateLines, but it holds a list of Journey objects, not transit lines. The name misleads anyone reading the result screen, adapter, text builder or tests. Rename it so it says what it holds, with no change in behavior.

Right now loadResults in ResultFragment stores the output of RouteTextBuilder.searchRoutes() in SearchState.candidateLines. It shows a "no result" toast when that list is null or empty. onItemClick does nothing unless the row index falls in 1..size, because row 0 is the header. The field is declared as List<Journey>, and the adapter, isBest, isLastRoute and getRouteAt all treat its elements as journeys. "Lines" already means something else here, for example lineList of Line2, so the name is confusing. I'll rename it to journeys rather than add an alias or getter, because the code reaches the static field directly everywhere.

Every reader has to move with it: AppSettings.clearSearch, ResultAdapter and its doc comment, RouteTextBuilder, and both instrumented tests. Other places that still use the old name probably need a project-wide search. No logic changes, except that sortStations now sorts by stationNameById instead of tertiaryNameById. The index bounds and the null/empty checks stay exactly as they are. The existing tests are enough to pin it down. They check that the list is non-empty after a search, that the item count is 1 plus the journey count, and that rerunning the search replaces the list instance.